In the food search activity, the local variable that holds the user's search text is named `funcName`. That name is misleading because the value is a search keyword, not a function name. It shows up both in the IME search-action handler and in the search-history click listener. Readers have to trace where it comes from before they understand what is sent to analytics and to the results screen. Please rename it to something that says what it holds, so the code reads clearly. Behaviour must stay exactly the same: toasts, tracking events, extras and navigation all unchanged.

There are two places in this activity that take the user's query. The editor-action handler reads `mEtSearch`, trims it with the `it <= ' '` rule, and toasts "搜索不能为空" if the result is empty. Otherwise it records `EXPLORE_SEARCH_RESULT_ENTER` with a `searchText` entry and starts `FoodSearchResultActivity` with `from` = 1 and `key` set to the query. The history click listener reads the query from `view.tag`, sends the click and enter events, starts the same activity with the same extras, and then finishes. In both places the query is stored in a variable called `funcName`. That name has nothing to do with a food-search keyword, probably a leftover, and it hides the meaning of the value.

The need is readability only. I'll rename the variable to `keyWord`, which matches the `key` bundle extra it ends up in and says plainly that it is the search term. I could pull the two near-identical intent-building blocks into a shared helper, since the code clearly invites that. But that would change structure as well as names, and I want this to be a pure rename with zero behavioural risk. The tracking calls also differ between the two paths, since only the history path sends the click event.

Both variables are locals confined to their own lambda or override, so nothing outside these two blocks refers to them. Every use in each block has to be updated together: the emptiness check, the map puts for `searchText`, and the `putString("key", ...)` call. The string keys "searchText" and "key" and the event names must stay byte-for-byte the same, because the results screen and the analytics backend depend on them. The trim rule, the `false` return on empty input and the `finish()` calls stay untouched.

No new test is really needed for a local rename. If there are existing tests around this screen, they should still show that an empty or whitespace-only query toasts and does not navigate. They should also show that a typed query and a tapped history item both deliver the same `key` value and `from` = 1 to the results activity. A compile is the main check that no `funcName` reference was missed.